The canvas exposes its sound player under names that suggest something else. The field and getter are called `hud`/`getHud()`, and the wrappers that start, stop and silence sound effects are `pressButton`, `releaseButton` and `clearHud`. Anyone reading a screen's teardown, the options toggle for sound, or a collision handler sees "press button 8" or "get the HUD" and has to dig to learn that these play or stop sounds. The accessor and helpers on the canvas should be renamed so they describe sound playback, with no change in behaviour, and every caller, including the tests, should be updated to match.

The canvas builds a `Connection` over the resource cache and stores it in a field called `hud`. It pauses and resumes that object, feeds it elapsed time each frame, and shuts it down on exit. The callers use it for sound. GameScreen calls `stopAll`, `prepare`, `release` and `start` on it, sets `setEnabled` from the sound confirmation popup, and reads `isEnabled` for menu entry 61. GameScreen2 uses it the same way. `pressButton(id)` and `releaseButton(id)` only forward to `start`/`stop` when `ButtonSource.channels[id] >= 0`, and `clearHud` calls `stopAll`. The names hide what the code does, and that is the whole problem.

I'll rename the field and getter to `soundPlayer`/`getSoundPlayer()` and the helpers to `playSound`, `stopSound` and `stopAllSounds`, leaving their bodies alone. I could also rename `Connection` or `ButtonSource`. I'm leaving those for now because they are used more widely and a separate rename keeps this one mechanical and easy to review. I also won't keep the old names as deprecated aliases. All the callers are inside the project, so aliases would only keep the misleading vocabulary around.

The main edge case is a missed call site, and the compiler will catch any remaining `getHud`, `pressButton`, `releaseButton` or `clearHud`. Comments are the quiet risk. The note in the frame-step code that mentions `hud.update()` has to follow the rename, and so does anything else that talks about "the HUD" when it means the sound player. The GameScreen2 comment about the "HUD mode" following difficulty tiers probably needs a look too. In GameScreen I'll update the teardown, the scan phase that prepares slot 0 and plays sound 0 on fade-in, the sound popup, option 61, `goBack`, the options menu builder, and the overlay case that stops all sounds. GameScreen2 and the tests need the same treatment.

No behaviour should change, so the existing tests are the check. MenuTest's sound toggle has to keep flipping `isEnabled` once per press and restore it afterwards. CanvasTest's check that effects play only with sound on must still pass through the renamed getter. I may rename its local `hud` variable too, for consistency.